The circular border and rounded-rectangle border transformations each repeat the same steps: get a pooled bitmap, copy the source in and set up a stroke paint. Only the shape differs. This setup should live in one place so the two stay consistent and new border shapes are easy to add.

Right now BorderTransformation and RoundedBorderTransformation each do the same work inside their own transform. Each takes a bitmap of the source's size from the pool with an alpha-safe config and calls setHasAlpha(true). It draws the source into it with the default paint, builds a stroke paint from borderWidth and borderColor, draws its outline, then clears the canvas. The only real difference is the outline: a circle inset by half the stroke in one, a round rect inset by half the stroke in the other. Both classes already implement TransformHelper, which supplies getAlphaSafeConfig, getDefaultPaint and clear. So I'm putting a shared helper there that takes the outline as a lambda receiving the canvas and the prepared paint.

Passing a lambda is simpler than adding an abstract shape method to ShapeTransformation, and it keeps the per-shape inset maths next to each shape. After this the two transformations drop their Canvas and Paint imports. The cache keys stay as they are. Tests should check that pixel output is unchanged for both shapes, that the result keeps the source dimensions and has alpha, and that the border stays inside the image bounds.